The library screens have two rough edges. On the bookmarks screen, "Add bookmark" opens an inline form with only an Add button. There is no way to back out, and a half-typed title or URL is still there the next time the form is shown. The downloads sheet is one flat list that mixes running, finished, failed and cancelled downloads. Adding a bookmark should open a proper dialog with Add and Cancel; Cancel stores nothing and every opening starts empty. The downloads sheet should split into Ongoing, Success and Failure tabs, and each tab should show a clear empty message when it has no rows.

Today the bookmarks body remembers a `formShown` flag plus two text states, `newTitle` and `newUrl`. The text states are remembered unconditionally, outside the replace group keyed on `showForm`. When the flag is set, the body draws `ShortcutFieldsComposable` 1 inline, followed by a text button tagged `confirm_add_bookmark_button`. Its lambda calls `onAddBookmark`, blanks both fields by hand and clears the flag. Nothing else can close the form. Because the text states outlive the form, anything the user types stays around until a successful Add. The downloads body draws the header and then one `DownloadItemEntity` card per item, whatever the item's status.

For the bookmark form I will use `ComposeLayout.alertDialog` and build it inside the `showForm` branch. The title slot gets the same `ShortcutFieldsComposable` 1. The confirm slot gets a `ComposeLambda` holding `onAddBookmark`, a small `ChannelSender` that sets `formShown` to false, the two text states, `formShown` and the strings. The dismiss slot gets `ContentLambda` 1 for Cancel. The dismiss request is an `ArityLambda` over `formShown`. The key move is calling `SheetScreens.rememberText` inside the replace group rather than above it. Closing the dialog then drops those slots from composition, and the next opening gets fresh empty states. That is why I no longer need the manual blanking. I could have kept the states outside and cleared them in both the Add and Cancel paths. That would duplicate the reset and still miss a dismiss made by tapping outside the dialog. Each `e5.q0` slot gets its own key next to the group keys already in use.

For downloads, I remember an `li0(0)` as the selected index. The three chips go in a row node with the same full-width, 18/5 padded modifier that the bookmark row uses. Each chip is a `ScreenParts.tabChip` whose click is a remembered `TabSelectLambda(tab, i)`, the same pattern the site-info panel uses for its chips. The loop always runs three times, so remembering inside it keeps the slot order stable. Filtering is based on the status ordinal. Anything below 3 (PENDING, RUNNING, PAUSED) goes to Ongoing, 3 (COMPLETED) goes to Success, and everything else (FAILED, CANCELLED) goes to Failure. This relies on the enum's declared order. I still need to confirm that order in the entity before trusting the mapping, and I'll write it down in a comment so a reorder is noticed.

A row moves between tabs as its status changes. A download that is resumed and finishes leaves Ongoing, which is then empty, and shows up under Success. A deleted row can leave a tab empty. For that case I add a replace group keyed on `shown.isEmpty()` that draws `StatusRowContent` 0 with the selected tab, so each tab shows its own message. Each card still opens its own `startGroup` keyed on `download.id`.

Other places need to follow. The `TabSelectLambda` header and the `tabChip` doc should list the downloads sheet as a caller, and the strings need ongoing/success/failure labels. The class comment at the top should describe the dialog and the tabs.

Tests must pin this behaviour. In `DownloadJobsTest`, flows that act on finished rows now have to click "Success" first. Opening the sheet should show "No ongoing downloads" and not the finished file. After a resume, Ongoing should go empty before the row appears under Success. After a delete, Success should show its empty text and Failure should show "No failed downloads". In `LibraryJobsTest`, `addBookmark` clicks "Add" instead of the old tag. A new check types a URL, presses Cancel, and confirms that the dialog is gone and the bookmark count is unchanged.